PlayLevel has accumulated noise that makes it harder to read and maintain. The level logic casts the game canvas to Canvas every time it forces an overlay repaint. It tests the facing direction with a bit mask that does nothing. In update(), it writes a value to the move-result slot and overwrites it on the next line. I want this class tidied so it says what it means, with the unneeded Canvas import gone. Gameplay, sprite orientation, checkpoint and death overlays, and movement must behave exactly as they do now.

I see three redundant patterns. The first is the overlay repaint code. It sits at the two checkpoint message paths and at the path that plays sound 0 before setting gameState to 5. Each time it casts loop.gameCanvas to Canvas before calling repaint() and serviceRepaints(). The cast is only needed if gameCanvas is declared as something wider than a Canvas. I am tightening that declaration on the loop side, in another file, so the field's static type already offers both methods. Then the casts can go, and so can the javax.microedition.lcdui.Canvas import, which only the casts use. Graphics is still used, so its import stays. I still need to check that the field's new type really is a Canvas or a subclass of it, or this file will not compile.

The second pattern is the orientation checks. In the arm toggle and in the player animation setup, the code tests (state[12] & ~0) == -1. Since ~0 is all ones, the AND returns state[12] unchanged, so the test is just state[12] == -1. I am writing it plainly. I am not replacing it with a sign test like state[12] < 0, even though the code uses state[12] as a direction. I don't want to assume that only -1 and 1 ever end up there, and an equality test keeps the behaviour identical for any value, 0 included. The result is orientation 4 for -1 and 0 otherwise, at all three call sites.

The third is in update(). state[3] is set to 0 and then set right away to the result of tryMove(state[4], false). The zero only matters if tryMove reads state[3] before it returns. I need to look at tryMove to confirm it does not read that slot, for example as "previous move result" logic. If it does, the store has to stay. If it doesn't, the store is dead and I remove it along with the stray blank line.

None of this should change behaviour, so I don't need new tests. The things worth checking by hand are these. The player and arm sprites mirror when facing left and not when facing right, including after the arm frame toggles. The checkpoint message box and the game-over overlay still draw straight away when the loop stops. Movement animation still starts when tryMove returns 1.